The industry filter popup is only tested for picking a single sub-industry. There is no check of what happens when a user ticks two industries under the same parent. We want a test showing that both industry codes reach the caller in the order chosen and that the filter header then reads "多行业" instead of one industry name. That keeps this multi-select behaviour from regressing without anyone noticing.

The one industry test in SelectPopTest builds its data inline. It makes a parent IndustryBean "I" with two children, I64 and I65, creates a PopSelectIndustryView and feeds it through initData. It then opens the popup under "客户行业", clicks row 1 in rv_one_city and row 2 in rv_two_city (row 0 is 不限), and checks that only "I65" is handed back and the title reads "软件开发". Nothing checks what the title and the handed list look like when more than one child is selected.

A second test needs the same fixture. Rather than copy the bean setup, I'll pull it out into a private industryPop() helper that builds and initialises the view, and have the existing test use it. I prefer a plain helper over an @Before field because other tests in the class use different popups, so shared setup would be wasted on them.

The new test picks the parent, then clicks rows 1 and 2 in rv_two_city and submits. It asserts that handed.get(0) equals ["I64", "I65"] in click order and that the title becomes "多行业". I'm assuming the view accumulates second-level clicks instead of replacing the selection, and that it produces the "多行业" label when more than one is picked. If it doesn't, the test will fail, and that failure is what this test is meant to catch. I'll leave out the toggle-off case for now and keep the test to the two-choice path.